The purchase popups for plans, win plans, predictions, prediction packages, explore models and expert packages use the default buy popup. That popup has no list of pay ways, no line for the coin balance and no rules agreement. Users can't see which store they are paying through, and nothing reminds them which store they used last. The single-prediction popup also doesn't say what is being unlocked. All of these purchases should open the pay-way sheet: online stores plus coins, a balance line that reads short when coins are too few, and the last-used store already picked. Paying should be refused until the agreement is ticked. The prediction sheet should name the tip and its price.

Right now every purchase entry point in `UI` routes through `showDefaultBuyPopup`. That covers `showBuyPlanPopup`, `showBuyWinPlanPopup`, the single-prediction popup, `showBuyPredictionPackagePopup`, the explore-model package popup and `showBuyExpertPackagePopup`. Each one passes an init lambda that fills `payCost` and optionally runs a binder, plus `onPay` and `onPayCoins` callbacks. The tests tap direct buttons such as `payButton2` and `payButtonRecharge2`. There is no step for picking a store and no agreement check. The richer sheet already exists as `DefaultBuyPopupHandler`, which takes the last-used pay way, fetches the online store list and builds the bottom pay popup. It is private to its file, so `UI` can't reach it.

I don't want to copy the handler's logic into `UI`, and I don't want to rewrite `showDefaultBuyPopup` in place. That function probably still serves other callers, and its own popup code continues past these call sites. So I'll add a small `showPayWayBuyPopup` beside it that takes the same shape of arguments: activity, user, price, an init on `DialogBuilder`, `onPay` and `onPayCoins`. It calls `Net.instance.getMemberPayStatusRecord` with a `DefaultBuyPopupHandler` built from them. The handler is then reached through the pay-status record, which is what supplies the last-used store. Keeping the signature identical means each call site only swaps the function name. I'll widen the handler from private to internal so `UI` can construct it.

The argument order is the thing to watch. The handler is constructed as context, init, price, user, `onPayCoins`, `onPay`, which differs from the order `showPayWayBuyPopup` takes. Swapping the two callbacks would charge coins when the user picked a store, so I'll write it carefully. The handler declares the init as a receiver lambda `DialogBuilder.() -> Unit`. Our callers pass `(DialogBuilder) -> Unit`, and Kotlin accepts that for a function-typed parameter, so the existing lambdas that call `popup.findViewById` keep working.

The single-prediction popup only set `payCost` and had nothing naming the purchase. I'll add a `BuyPredictionPopupBinder(payPrice, activity)` call in its init, matching the binders the win-plan and package popups already use. The sheet's label then reads something like "Tip unlocked for 18 coins". I still need to check that this binder exists and fills `label`.

A few edge cases matter. When the balance is below the price, the coin row's description should read `ins_balance` rather than showing a usable balance. If the agreement is unticked, tapping `ok` must show `please_read_and_agree_rule` and create no order. The store used last time (Alipay in the test fixture) has to be preselected, so a plain `ok` goes to that store. These live in the handler; my job is to make sure every entry point reaches it.

The tests change with this. Explore pro details now taps `coinPay` then `ok` for the coin path. The recharge path taps the first child of `payWayLayout` then `ok`, which should still reach `memberCreateCaiTaoPayOrder`, with `memberCreateOrder` carrying product type 3. A new predictions test opens `PredictionResultActivity` for plan 6001 with a short balance. It checks the label and the short balance line. It then checks that toggling the agreement off blocks `memberCreateOrder` with the toast. Finally, after re-agreeing, the order goes out with an Alipay `payStore`.